The verify-before-unlock action in the settings screen still reads a theme field from `AppDispatchers` and types it as `AppTheme`, imported from `scope`. That reference no longer lines up with how `AppDispatchers` is exposed. The action should use the dispatcher singleton directly so the file builds and matches the other dialog actions.

In `VerifyAction.invoke`, both the case 0 branch and the default branch do the same thing when `verifyRequired` is set. Each reads `AppDispatchers.theme` into an `AppTheme` local, then calls `SettingsScreenKt.showConfirmDialog` with "VERIFY", the resolved `ConstantRegistry.UNLOCK` string and a `StateSetterLambda` (flag 1 or 2). The local is never passed anywhere, so it is probably kept only to make sure the `AppDispatchers` holder is initialized. The other dialog actions are moving to `AppDispatchers.INSTANCE`, typed as `AppDispatchers` in all but `ScreenLauncher` (which holds it as `Object`), and this file should follow the same pattern rather than keep a separate `theme` field alive.

I'll change both locals to `AppDispatchers appTheme = AppDispatchers.INSTANCE` and drop the now-unused `scope.AppTheme` import. The dialog call, its arguments and the `else` paths stay the same. It is worth a test that, with `verifyRequired` true, each branch still shows the VERIFY dialog and that confirming sets the flag value for that branch.